The names of the password environment variable, the protect-folder and unprotect-binary properties, and the token query keys are typed as string literals in several classes. These should be defined once, so the names cannot drift apart between the protect, unprotect, properties and factory code paths.

In ByAsProtect, both the unprotect path near line 244 and the protect path near line 370 build a ProcessBuilder. Each puts the password into the child's environment under the literal "SOLRAFEN_SCP_FILEPASS". ProtectedProperties reads that same literal from mEnv, and it reads "asprotect.folder" as a literal too. SecretFactory fetches "asunprotect" by literal, and JsonProtect sets "toktype" and "tokname" by hand. A typo in any one of these copies would make the unprotect child miss its password, or make a property lookup quietly return null, and the compiler cannot catch it.

I'll refer to public constants on ByAsProtect (DEFAULT_TOKEN_NAME, ASPROTECT_FOLDER_PATH_PROP, ASUNPROTECT_BINARY_PATH_PROP) and on SecretFactory (TOKEN_TYPE, TOKEN_NAME) from every call site. The owning class should hold each one, rather than a separate constants holder. DEFAULT_TOKEN_NAME must keep the value "SOLRAFEN_SCP_FILEPASS", because external tooling reads that variable. The comment near line 245 still names the variable literally, which is fine. A test should check that each constant's value is unchanged, and that a protect and unprotect round trip still gets the password to the child.